Tapping the pay button in the checkout counter dialog crashes the app when no payment method is selected. Instead, the user should be told to pick a payment method, and nothing else should happen. An unselected method is an ordinary user situation, not a programming error.

Right now the payButton handler, debounced at 800 ms, reads items[selectedPosition] from methodAdapter with no check and casts the result to PayMethod. It then throws IllegalArgumentException("please select pay method!") if selectedMethod is still null. There are two ways this crashes. If nothing is selected, selectedPosition is probably -1 or otherwise outside items, and the index lookup fails before the null check is reached. If the adapter is null and selectedMethod was never set, the explicit throw brings the app down. I want the index lookup to run only when selectedPosition is in items.indices, so that a real row selection still overrides selectedMethod. When selectedMethod is still null, I show a toast with the same message and return from the click lambda with return@setOnSingleClickListener, so requestPay is never called.

I could wrap the whole block in a try/catch instead. That would also hide the failed cast and any real bugs, so I prefer the explicit bounds check. The cast itself stays unchecked, and I assume every row in items is a PayMethod. Tests should cover three cases. With no selection, a toast appears, there is no crash, and requestPay is not called. With a valid selection, requestPay gets that method. With no row selected but a preset selectedMethod, that preset method is used.